The word-slot class in the puzzle code uses field and method names that no longer describe what they hold. The position is stored as X/Y, but it is really a grid row and column. Orientation is stored as a "vertical" flag. The per-letter progress array, the completion marker and the "used" flag also have vague names. This makes the intersection and completion logic hard to read and easy to misuse. I want the slot to use plain crossword vocabulary throughout, with no change to how intersections, cell marking or completion behave.

WordSlot holds a word's text and clue, a start position in startX and startY, and an orientation flag isVertical. It also keeps a completion marker isSolved (0 or 1), the answer in targetWord, a per-letter flag array solvedFlags, and an isUsed flag. clear() zeroes the marker and the flags and resets isUsed, while keeping the answer and the array length. connect() works out where two crossing slots meet. markCell() sets one flag and raises the marker once every flag is 1. setAnswer() allocates the flags and pre-marks the letters the texture reports as revealed. The logic is fine. The names are what mislead: "X/Y" reads like pixels, and "isSolved" as an int and "isUsed" say little.

I am renaming to grid terms. startX becomes row and startY becomes column, keeping the same pairing connect() already relies on. targetWord becomes answer, solvedFlags becomes cells, isSolved becomes filled, isUsed becomes dirty, and clear() becomes reset(). For orientation I prefer across over a vertical flag, because crossword code speaks of across and down. That means the sense of the boolean inverts. I won't keep isVertical next to a new across field, because two flags could disagree.

The inversion is the one place where this is more than a rename. In connect(), the branch that used to run when this.isVertical was true must now run when !this.across is true. The posX and posY arithmetic stays the same, just on row and column. The parallel check compares other.across with this.across, which is equivalent to comparing the vertical flags. One subtlety needs a look: the field still defaults to false. Before, that default meant horizontal; now it means down. Every place that builds a WordSlot needs checking to confirm it assigns the orientation explicitly, with the value inverted from what it used to write. A slot that relied on the default would silently change direction.

setAnswer takes a parameter named answer, which now shadows the field. The assignment has to go through this.answer. The array can be sized from either the field or the parameter, since they are equal right after the assignment. In connect() there is no such parameter, so the bare answer.length() reads the field as intended. The bounds check must stay the same: posX in [0, answer length) for this slot, and posY in [0, other answer length) for the other, returning null otherwise. Comments and javadoc that mention targetWord, isSolved or clear get the new words so they stay accurate.

Every caller that reads or writes these fields, or calls clear(), has to be updated in the same pass. This probably includes the board and layout code and anything that sets the position and orientation when loading a puzzle. The project is going through a wider naming cleanup at the same time, so I will check that those sites compile against the new names rather than assume they do.

Tests should pin down the following. Two slots with equal across return null from connect(). A down slot crossing an across slot gives the same posX and posY as before for matching row and column values. Points just outside either answer's length return null. markCell sets filled to 1 only after the last cell is marked. reset() zeroes filled and cells and clears dirty, while keeping answer and the array length. setAnswer with a null texture leaves every cell at 0.